Event posting goes through an in-house wrapper, event.EventBus2. It is imported under several aliases, and its instance is reached through getDefault(), getInstance() or instance() depending on the file. The goal is for every post, including the Alipay success broadcast in VipActivity, to go straight through greenrobot's EventBus.getDefault(), so the app has one consistent event channel.

VipActivity imports event.EventBus2 under the alias EventDispatcher. When the Alipay result status is 1, it calls onPayResult on the presenter, posts CommonBean("ali_pay_status", "1") through EventDispatcher.getInstance(), and shows the success toast. Other screens reach the same wrapper differently: EventBus2.getDefault() in most places, and EventHub.instance() in DailiaoAgreeDialog. Three accessor styles and several aliases make it hard to trace where a post goes. They also make it unclear whether subscribers registered on greenrobot's default bus actually receive these events.

I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same CommonBean key and payload. I'll make the same change at each other call site rather than keep an alias, so nothing depends on the wrapper. The order stays the same: onPayResult, then the post, then the toast. What still needs a look is whether the subscribers are registered on the default greenrobot bus. A test should check that a subscriber on EventBus.getDefault() receives ali_pay_status "1" after a successful payment.